The company sync code refers to its reactive types through short, unclear names (a_2.b(), n, s, b_2) instead of the standard RxJava ones. That makes the scheduling and subscription logic hard to read, review and maintain. The sync should be written against the normal RxJava API names, keeping the same behaviour, in step with the other data and sync classes.

Right now sync() calls getComs("coms") on the MainApiService created through RxMartinHttp. It calls observeOn and subscribeOn with a_2.b(), maps the BaseDataResult to its list of companies through an anonymous n, and subscribes with an anonymous s whose onSubscribe takes a b_2. These names say nothing about what they do. The neighbouring files use the same names the same way, and their readable versions are Schedulers.io(), Function, Observer and Disposable. ExpressSync, ExpressRepositoryImpl and CarrierPresenterImpl move to those names too, so I use the same mapping here to keep the classes consistent.

I only change imports and type references. The map body and the scheduler calls keep their order, so behaviour should stay the same as long as a_2.b() really is the io scheduler, which I take to be the case from how the other files use it. The remaining Observer callbacks, onNext, onError and onComplete, still need a look so their signatures match Observer. A test should confirm that sync still runs the request and the mapping off the calling thread, and that it returns the same company list as before.